The image selector screen and several other screens use a helper class named `s_2` in the utilcode package. It is called through calls like `s_2.i()`, `s_2.e(...)` and `s_2.f()`, and nobody can tell from the call site what they return. Grid sizing and feature labels should read as what they are: screen width, a dp-to-px conversion, and the application context. Behaviour must not change: same column count, same spacing, same strings.

In the image selector, the grid column count comes from `s_2.i() / s_2.e(178.0F)`, the item spacing from `s_2.e(4.0F)`, and the Feature label from `s_2.f().getString(...)`. The comment next to them says the integer division drops the remainder and that the same spanCount feeds the spacing decoration. Read that way, `i()` is the screen width, `e()` converts dp to px, and `f()` is the application. The call sites elsewhere fit this. `s_2.f()` is passed to `CacheFeatureConfig.isAccessibilityEnabled` as a context, and `s_2.e(1.0f)` sizes a divider. So I map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `Utils.getApp()`, the named utilcode entry points.

I could add descriptive wrappers around `s_2`, but that keeps the opaque class in place, so I replace the calls directly. The arithmetic stays untouched. It is still integer division, so spanCount is truncated as before, and the decoration still uses the same spanCount. I should confirm `ScreenUtils.getScreenWidth()` returns the same measure `s_2.i()` did, because a difference would change the column count on some devices. The same swap is needed in DeepCleanActivity, QuickClearV2Activity, LargeFileActivity, ApkMediaFeatureModel, StorageFeatureModel and any other importer of `s_2`. After that a search for remaining references should come back empty. A test should check that spanCount matches the old value for a given screen width, including a width of 1080 giving 2 columns, and that the feature labels resolve to the same strings.